The project wraps logback in a custom Logger class whose logging methods have cryptic one-letter names such as i, e, g, h and notice. That makes call sites hard to read and needs an extra wrapper. Code should log through the standard logback Logger and its familiar level methods.

Right now this Facebook init helper imports pl.torvavik.base.common.logging.core.Logger and calls notice on the root logger when activateApp finishes. RootLogger.getNewLogger builds that wrapper around a ch.qos.logback.classic.Logger. I'm dropping the wrapper so getNewLogger returns the logback Logger cast from LoggerFactory. After that, every caller must switch its import to ch.qos.logback.classic.Logger and use the standard level methods. I could keep the wrapper and only rename its methods, but that keeps an extra layer for no gain. Logback already supplies everything the wrapper forwarded, appenders included.

Here I map notice to info, since the "FBA Initializing done." message is a normal progress note. The other modules and RootLogger itself need the same treatment. Their mapping looks like i to info, e to warn, g and b to debug, h to error. I should check that nothing else still uses the old class, and that getRootLogger's return type in this file probably resolves to the logback type. A test should confirm the init-done message still appears at INFO level.